After leaving the login screen for another screen and coming back, the status bar stays dark and no longer matches the light look the login screen has when first opened. The light status bar should come back every time the login screen returns to the foreground.

Right now the login activity turns on the light status bar in onCreate, according to the comment in onPause. onPause then switches it to dark mode with QMUIStatusBarHelper.setStatusBarDarkMode so the next screen does not inherit it. The comment there also says onResume does not set it again. So on the first display the bar is light. After any pause, such as opening another activity, a dialog-style activity, or leaving the app, the screen comes back with a dark status bar.

The fix is to call QMUIStatusBarHelper.setStatusBarLightMode in onResume, right after super.onResume and before the loginState check. That way every return to the foreground restores light mode, and onPause keeps undoing it. I could drop the onPause reset instead, but the next screen probably relies on it, so I keep the pair symmetric. The comment in onPause also needs updating so it says onResume now sets light mode again. The onCreate call probably becomes redundant, but it does no harm. If loginState is 1, the screen sets light mode and then finishes at once, which is harmless.

A test should pause and resume the activity and check that the status bar is in light mode after resume. It should also check that it is in dark mode after pause.